The printer subnet scan loop in ScanPrintersService uses placeholder local names. The subnet prefix is called `temp`, and the resolved address is called `getHostAddress`, which reads like a method call. This makes the loop harder to follow than it should be. The names should say what the values hold, and behaviour must not change at all.

The scan loop takes the device's Wi-Fi IP and cuts it after the last dot to get a prefix. It builds candidate addresses for i from 1 through 255, parses each with InetAddress.getByName, and compares its host address string to localIpAddress so that the device's own address is skipped before the map entry is seeded. The logic is fine. The trouble is the names. `temp` hides that it is the subnet prefix, and `getHostAddress` as a variable reads like a getter and sits right beside a real call to getHostAddress(). I'll rename them `subnetPrefix` and `hostAddress`.

I'm only renaming. The loop bounds, the isRunThread stop check, the self-exclusion comparison, and the seeded ReachableScanDeviceData entries all stay as they are. Both variables are locals, so nothing outside this method depends on their names. Similar renames of vague locals are going into sibling classes at the same time. No new test is needed. Existing behaviour should be identical, and a compile plus a quick scan run would confirm it.